The generated JSON adapters for the web entities, such as CreateTokenEntityJsonAdapter, have fromJson and toJson overrides that don't declare the I/O failures their reader and writer calls can raise. Their signatures should state those failures honestly so that callers and the compiler handle I/O errors explicitly.

Right now CreateTokenEntityJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. Yet the bodies call reader.beginObject() and the matching writer methods, which probably throw java.io.IOException. Without the declaration, a checked exception is hidden from callers, or the class doesn't compile cleanly against a base JsonAdapter that declares it. I'll add "throws java.io.IOException" to both overrides. I'll use the fully qualified name rather than an import so nothing else in the file changes. Catching and wrapping inside each adapter would hide real stream errors, so I'm not doing that.

The same gap exists in the sibling adapters: PhrasesWebEntityJsonAdapter, CreatePhrasesEntityJsonAdapter, ProductAlertWebEntityJsonAdapter and probably others. They get the identical edit. The method bodies stay the same, including the refusal of null entities. I should check that no caller calls these methods directly without handling IOException. A test should confirm that a truncated JSON input makes fromJson fail with an IOException-family error and that round-tripping still works.